Several classes import the shared logger `util.log.PayTvLog` under a local alias. The remote player delegate calls it `Logger`, and the VOD redirect use case and the i18n use case call it `L`. Because of this, one logging facility has different names in different files. That makes it harder to search for logging calls, harder to read unfamiliar files, and easy to confuse with other loggers. I want every one of these files to refer to the logger by its real name, `PayTvLog`. What gets logged, and at which level, should not change at all.

In this remote player delegate, `util.log.PayTvLog` is imported under the alias `Logger`, and every call site goes through that alias. There are many of them. They cover the event collector, the command collector, the state handlers, the playback controls, the disconnect handling and `launchRemoteMedia`. All of them are debug calls such as `Logger.d("stopRemoteSession: ")`. Nothing in the file needs a rename to avoid a clash, so the alias does no real work. It only hides which logger is in use, and someone reading the file could easily assume `Logger` is some other logging class.

The problem is the aliasing, not the logging. The other files I'm touching show the same pattern under a different name: the VOD redirect use case and the i18n use case both use `as L`. So the same object ends up with three names across the codebase. A search for `PayTvLog.d` misses most of the real calls, and a reviewer has to check the imports to know what `L` or `Logger` refers to.

I can see two ways to fix this. The first is to pick one alias and apply it everywhere. The second is to drop the aliases and use the real name. I'm choosing the second. Any alias can drift again the next time someone picks their own short name, and only the real name can be grepped reliably. The cost is a few extra characters per call, which doesn't matter here.

So in this file I change the import to plain `util.log.PayTvLog` and replace every `Logger.` receiver with `PayTvLog.`. The message strings stay exactly as they are, including the odd ones with a trailing ": ", because log output is sometimes filtered or compared by text. In the i18n use case there are also `.e` calls, and in the redirect use case there are lambda forms like `d { ... }`. Both have to keep their level and their form. Turning a lambda into an eager string would change when the message gets built.

I also need to make sure every reference to the old alias is gone in each file. If I leave one behind, that file won't compile, since the alias no longer exists. The compiler will catch this, but it's cheaper to grep for `Logger.` and `L.` in the affected files before building. I'll check that no local variable, parameter or member named `L` or `Logger` exists in these files that a blind replace could hit by mistake. Since the same aliases may appear in files I'm not editing right now, I should search the project for `PayTvLog as` and handle those separately.

Nothing here changes behaviour, so no new test is needed. The existing unit tests for these classes should still pass unchanged. If any test mocks or statically stubs `PayTvLog`, it targets the real class, so it keeps working. The main checks are that the module compiles, that the existing tests pass, and a quick look at log output to confirm the messages still have the same text and the same debug or error level.